When a user browses a book site inside the reader's built-in browser and lands on a book's page, the app is meant to recognise it and offer a search button that opens the book's detail screen with that site's book info and chapters. On the JVM this does not work. The web view loads the raw address instead of the app's routed one, and the book-page parsing never pulls out the book URL, author, sort and so on. The flow from browsing to spotting the page to opening the detail screen should work and be covered by a test.

Right now WebActivity calls loadUrl(url) with the address exactly as it arrives, while the rest of the app's HTTP traffic goes through HttpHunter. That means the web view and the app's own fetches can end up looking at different places. To fix it I route the URL with HttpHunter.route before loading it. The bigger problem is in the "dibaqu" parser. Its regexes carry inline (?#book_url[5]) style comments. Only Android's regex engine reads those; the JVM one doesn't treat them as comments. So under the JVM the ablum_read and cover patterns probably never match, and bookid, bookurl, author, sort, finishflag and date all stay unset.

I could switch to named groups, but the code already reads numbered groups (5, 9, 12, 14). Removing the inline comments leaves the group numbering exactly as it is, so I take them out of the patterns. The group mapping then goes into ordinary Java comments so it isn't lost. I have to check that dropping each comment doesn't shift any capturing group. It shouldn't, since (?#...) never captures. Other parsers in the project probably use the same (?#) habit and need a look too.

The test should cover the whole path. Open a d8qu book URL through ReaderHelper.openWebPage and assert that the web view's last loaded URL equals HttpHunter.route(url). Then fetch the page as GBK, fire onPageFinished, and hand the html to the kt_jsi_kt HostJsInterface through js_callback_innerhtml. Wait for image_view_search to become visible, click it, and check that NewBookDetailActivity shows the title 山海行 and the chapter 第三章 古城. That confirms the regexes really match and the book id reaches the detail screen.